The pop-up dialogs across the app (date, name, photo, sing, share, select-book, multiplication, buy-protocol and others) do not keep the size and margins set on the root of their layouts, so they can come out at the wrong size. Separately, when a baby photo is uploaded, a loading dialog is scheduled to appear after half a second. If the server answers before then, the dialog still appears afterwards and is never closed, so the screen looks stuck. Dialogs should keep their designed sizes, and the loading dialog should only show while the upload is still running.

Every dialog here is built the same way. Its layout is inflated through `DataBindingUtil.inflate` with a null parent and `attachToRoot` false, and the binding root goes to `DialogUtil.getDialog` or `getDialog2` with a gravity. With no parent, the inflater has no parent to generate `LayoutParams` from, so the `layout_width`, `layout_height` and margins on the root of files like `dialog_date`, `dialog_name` and `dialog_photo` are dropped. That explains why the dialogs do not keep their designed dimensions.

The fix I want is to pass the activity's content frame, `findViewById(android.R.id.content)`, as the parent while keeping `attachToRoot` false. The inflater then reads the root's layout attributes against a real `ViewGroup` and attaches matching params, but the view is not added to the activity's hierarchy, so `DialogUtil` can still own it. I could instead wrap each dialog layout in an extra container, or force sizes inside `DialogUtil`, but the first means editing every layout file and the second would put per-dialog sizes in one shared helper. Passing a parent changes one argument at each call site and keeps the sizes in the XML. The same edit has to go into every activity that inflates a dialog this way: `BabyInfoActivity`'s three dialogs, the share, sing and select-book activities, `MainActivity` and `BuyCourseActivity`. Whether `DialogUtil` keeps those params when it sets the content view still needs a look. The content frame exists once `setContentView` has run, and these dialogs are built lazily on user action, so the parent should not be null there.

The second problem is in the photo upload flow. After cropping, an anonymous `Runnable` calling `showDialog()` is posted on `binding.ivHead` with a 500 ms delay, and then two requests run in a chain: upload the file to get a server path, then save that path as the profile photo. Each ending branch calls `dismissDialog()`. If the answer arrives before 500 ms, the dismiss runs first and the delayed show fires afterwards, leaving a loading dialog that nothing closes. I'll keep the runnable in a local, `showLoading`, post that, and call `binding.ivHead.removeCallbacks(showLoading)` just before each `dismissDialog()`. That covers the inner `onNext`, the inner `onError` and the outer `onError`. Removing the callback is simpler than a flag the runnable would check, and it uses the same view the runnable was posted on. The local is effectively final, so the inner observers can capture it.

For edge cases, if the runnable has already fired, `removeCallbacks` does nothing and the dismiss works as before. If the upload fails before the second call, the outer `onError` handles both. Any other exit from the chain that I find should get the same pair of calls. If the cropped file branch deletes `temFile`, that stays as it is.

A test should check three things. With an answer faster than 500 ms, no loading dialog ever shows. With a slower answer, the dialog shows and is dismissed. With either error path, no dialog is left showing. For the layouts, an instrumented check should confirm that each dialog root keeps the width and margins set in its XML.